The DgMsInfoTableCustomRowBindingImpl binding class overrides its data-binding base methods under short, unreadable names (l, m, q, f, s), and it has no setVariable implementation. Its overrides should use the real ViewDataBinding method names so that it matches the base class and the other binding classes, and so it is easier to read.

Today the class keeps one long dirty flag. m() sets it to 0x1 under the lock and then calls s(). l() reports whether the flag is nonzero. q() always returns false. f() clears the flag. These correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind in ViewDataBinding, so I am giving the overrides those names. I am also adding setVariable, which returns false because this layout has no variable that is set by id. The sibling binding classes are getting the same renames and the same setVariable stub. I am keeping them consistent with each other rather than giving this class a different shape.

The bodies stay as they are: the same synchronization and the same flag values. The Javadoc still refers to l(), so I need to bring it in line with the new names. That comment, and the similar ones in the sibling classes, probably need an update too.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for any id.